Nothing checks that the packet carrying several chunk columns at once (PackedBlocks) survives a write and read intact. It should come back with each column's position, section flags and block layers as sent, with nothing left unread. A header with a negative column count, a negative data length or an oversized data length should be refused with an IOException rather than trusted. Both are needed so that changes to the encoding cannot silently corrupt chunks or accept malformed input.

The packet tests here already cover a single Region, including an IOException for a bad value. PackedBlocks, which packs a list of chunks together, has no coverage. I'll build a world with BlocksWorldTest, register a block and place it at (8, 200, 8) with metadata 5 and at (20, 10, 8). That puts one block in section 12 of chunk (0, 0) and one in section 0 of chunk (1, 0). I'll write both chunks and read them into a fresh PackedBlocks. The test should check that the buffer is fully consumed and that there are two entries. The second entry's x should be 1. The flags should be exactly 1 << 12 and 1, so only the non-empty sections are marked, and each layer array should match the sent one. Using two chunks in different sections catches a writer that mixes up per-chunk offsets or flags.

For malformed input, I'll hand-write a header as a short count, an int data length and a boolean. I'm assuming that is the order read expects, and I still need to confirm it. Three cases: a count of -1, a length of -1, and a length one past Ticket.maxEncodedSize(). Each must throw IOException. The oversized case matters most, because read would otherwise allocate from an untrusted length. I still need to check whether read already validates all three. If it doesn't, I'll add the checks there, using the same limit the test uses.